Null checks on parameters go through a `Preconditions` helper that has several method names across the codebase (`checkNotNullParameter`, `checkParameterNotNull`, `checkParameterIsNotNull`). `BiometricFailureState` and the other callers should all use the Kotlin runtime's standard parameter check, so the check and its failures are the same everywhere.

Today the `BiometricFailureState` constructor passes both `BiometricAuthFailureDetails` arguments to the super constructor, then calls `Preconditions.checkNotNullParameter` on each with an empty name. Other classes use other spellings of the same idea, and some import `util.Preconditions` explicitly. This one has no import, so how it resolves needs a look. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`. Using it everywhere removes the mismatch, so keeping or adding aliases on `Preconditions` is not worth it.

Here I import `kotlin.jvm.internal.Intrinsics` and switch both calls, keeping the empty name strings. The check still runs after `super(...)`, so the order is unchanged by this work. Every other caller needs the same switch, and any `Preconditions` import that goes unused should go. Once nothing calls `Preconditions`, it may be removable, which needs checking. A test should pass null for each argument in turn and confirm that the exception comes from `Intrinsics`. It should also confirm that non-null details still build the object.